The equalizer screen saves the selected preset position in two places through an odd helper, `GeneratedOutlineSupport.outline26`, and a hand-typed preference key. Elsewhere in the same screen it already calls the preferences helper's own setter for this. Saving the spinner position should go through one consistent path, so it stays readable and cannot drift onto a mistyped key.

In FragmentEqualizer the spinner position is written in three places. The item-selected listener and the branch where the stored position is still within `spiner.getCount() - 1` both call `GeneratedOutlineSupport.outline26`. Each passes `preferenceUtils.mPref`, the literal key "com.renmetix.freemusicdownloader.SPINER_POSITION" and the position. The else branch, which clamps to the last item, already calls `preferenceUtils.setSpinnerPos`. What `outline26` does is unclear from its name. It reaches into the raw preferences field and repeats a key string that probably also lives inside the preference utility. If the two ever disagree, the value is saved under one key and read back under another.

I'll point both calls at `setSpinnerPos(position)` and drop the `GeneratedOutlineSupport` import. I still need to check that `setSpinnerPos` writes the same key and value type the reader expects, and whether other files use the same helper and need the same change. A test should select a preset, recreate the fragment, and confirm the same position comes back, including when the stored position is past the end of the list.